The package-reading method in ProviderDatabase names its boolean parameter `log`, but that flag has nothing to do with logging. It decides whether the package parcels and parcelSetting are read back at all. A caller who sees `log` can easily pass the wrong value and silently get records with a null pkg. The local variable names in the same method are also unclear: the settings JSON column index is stored in `appName`, and there is a throwaway `codeSdk`. I want the names to say what they mean so the method reads truthfully and callers pick the right argument. Behaviour must not change.

Today `readPackage(Cursor, boolean log)` reads the name, uid, shared user id and code path. It sets `sdkIntKey` when that column exists and always tries to parse the settings JSON. It then returns early, leaving pkg and parcelSetting null, when the stored sdk key is empty, differs from `AndroidVersionCompat.getSdkIntKey()`, or when `log` is false. So `log` really means "read the parcels". The Javadoc already describes it that way, and the inline comment calls it "parsing is allowed". The name is simply wrong. Inside the try block, `appName` holds a column index for SETTING_JSON, which is plainly misleading. `codeSdk` is a temporary that only gets copied into the record.

I'll rename the parameter to `readParcels` and update the Javadoc to match. I'll rename `appName` to `jsonColumnIndex` and assign `cursor.getString(sdkColumnIndex)` straight to `description.sdkIntKey`. I'm not inverting the flag or splitting the method into two, which the early-return shape might suggest. Either would change the meaning at call sites and widen the change, and this should be a pure rename. The condition stays exactly the same: empty key, mismatched key, or flag false all return early. The warning text still says "sdk int is changed" even when the flag is the only reason for the early return. That is misleading, but changing log text is out of scope. The same kind of cleanup is happening nearby, such as `th` to `e` in HostBuild and `asInterface` to `proxyService` in DelegatingServiceConnection, with the double negation there simplified to `== null`.

Java parameter names are not part of the call contract, so callers compile unchanged. I'd still probably skim them to confirm the values they pass mean "read parcels". A test should pin down that with a matching sdk key and `readParcels` true, the parcels are read. With false, or with an empty or differing key, pkg and parcelSetting stay null while the settings JSON is still populated.